Pressing Back on checkout after arriving through the tube-packaging flow (address, tube screen, cart, checkout) without placing an order should not change anything. The cart badge, which reads "1" with a single item in the cart, has to stay at "1", and Back must not open any new screen. The case needs a regression test so that abandoning checkout here cannot quietly reset the badge or launch an unexpected activity.

The test file already covers checkout closing and order display, but nothing covers backing out of a checkout reached through the tube flow. I build the path the way other tests do. I create a shopper, go home, drop existing cards and add a "4242" card. Then I add "Art print (rolled)" from Maya's Threads and continue from address to the tube screen with btnContinue. I press btnCheckoutTube to reach the cart and btnCheckout to reach checkout. The badge lives in SharedPreferences under Constants.PrefName with key "badge", so I assert it reads "1" before doing anything. A rolled print probably forces the tube step, which is why this route is worth pinning down separately.

Shopping.started keeps reporting intents launched along the way, so I drain it in a loop until it returns null. Without that, assertNull after Back would catch a leftover launch and fail for the wrong reason. After onBackPressed I let Phone.run(200) settle the screen. Then I assert that nothing new was started and that the badge is still "1". I need assertNull in the static imports. If the checkout activity actually clears the badge or starts a screen on back, this test exposes it, and the activity code still needs a look in that case.